The compiled contract-tool JSP pages have robustness gaps in their setup and error paths. When the page's static-text resource loads, the raw class-path stream leaks if wrapping it in an ObjectInputStream fails. The init flag can be read stale across request threads. When the error handler runs before a page context exists, or the factory is missing, the request fails with a NullPointerException that hides the real error. The pages should release what they open, publish init state properly, and report the original failure in these cases.

Today `_jspx_init` declares the resource InputStream inside the try block and closes only the ObjectInputStream in the finally block. If `getResourceAsStream` returns a stream but the ObjectInputStream constructor throws, for example on a bad stream header, nothing closes the raw stream. I will hoist the InputStream out of the try. In the finally block I close the ObjectInputStream when it exists, and otherwise close the raw stream. I avoid closing both, because closing the wrapper already closes the stream underneath it. A null resource still surfaces as JasperException, as before.

`_jspx_inited` is a plain static boolean that is read and written from whatever thread serves a request. Making it volatile means other threads see a completed init. I am keeping the current init flow and not adding locking here. The flag gets volatile and `checkedAttributeIgnoreException` does not, because the others are out of scope.

In the service method's catch blocks, `pageContext.handlePageException` is called without checking `pageContext`. If the failure happens before the page context is obtained, this throws an NPE and the real cause is lost. In that case I throw a ServletException that wraps the caught exception or throwable. Likewise, the finally block calls `_jspxFactory.releasePageContext` unconditionally, so I guard that call against a null factory.

The same pattern repeats across the other contract JSP classes, and they all need the same edits. Each page's existing error-handling shape stays as it is; the pricing list page, for example, keeps its instanceof check. Tests should check three things. With a null page context, the original throwable comes out wrapped in a ServletException. A null factory does not throw from the finally block. A corrupt .dat resource still yields a JasperException and leaves no open stream.